When a retailer's space is opened before all retailers' spaces have loaded, the cached list may not yet include that retailer. When that happens, the space's ordering options (such as "Order and collect") never appear, even after the full list arrives. The screen should recover: once the retailer's space is in the cache, its ordering options should show without the user reopening the space.

Right now getMenuTypesWithTitle maps the cached retailer-space subject through RetailerSpaceFinder and then RetailerSpaceMenuTypesMapper. When the cached list lacks the requested retailer, the finder returns null. RxJava 2's map turns a null into an error, so the observable terminates. The next list pushed into LocalDataCache is never seen by that subscriber, and the ordering options stay missing. The existing comment even admits this. Filtering out the miss would keep the stream alive, but the screen would get no emission until the list arrives. I'd rather emit something meaningful right away, so I'll do the lookup and the mapping in one lambda. On a null space it returns a pair of an empty menu-type list and a null shop-online URL, which is the shape of a space without ordering. A found space goes through the mapper unchanged.

The finder's Javadoc says a null ends the stream with an error, so it needs updating to say the caller handles the null. The test should reproduce the race. It seeds the cache with a list holding only another retailer's space, then opens the first retailer's space. Next it loads the full list and checks that "Order and collect" eventually shows. Whether the screen handles a null URL well is probably fine, but it is worth a look.